Several Kotlin helpers used across the app now live under new packages. This includes the view visibility extensions, orDefault, observeResource, buildLoginCallback, createViewModel and DensityUtils. Files that still import them from the old packages no longer compile. Every affected file, including the short-video screen, needs its imports to point at the current locations so the build passes again.

This file imports observeResource from arch, setGone, setVisible and orDefault from ext, buildLoginCallback from login, createViewModel from viewmodel, and DensityUtils from app.ext. Those declarations now sit in app.base.arch, app.ext, app.login, app.viewmodel and app.util respectively. The other updated files use exactly the same mapping, so I apply it here. I don't add typealiases or forwarding functions at the old locations. That would leave two names for one helper, and the rest of the codebase is already being moved directly onto the new paths.

I have to be careful not to over-apply the pattern. Some neighbours stay put: observeResourceWithLoading in arch, getStringRes in ext, and DeviceOrientationUtils in app.ext. Other files keep ext.toInt in place and move isVisible to ui.viewext, so "everything under ext goes to app.ext" is not a safe rule. Call sites keep the same names and need no edits. Remaining files still need their imports checked. The real test is a clean compile of every module that uses these helpers.